RecordStore2 leaves record stores open on some paths. When the archive amount check finds the expected count, or finds a mismatch without recreation, the store is never closed, and reading a record's bytes can also leave it open if copying fails. Every path should close the store so later opens and deletes work reliably.

In the method that reports "SetArchiveAmount Error", the store is closed only in the first branch and inside the recreate path. If getNumRecords() equals amount, nothing closes it, and if it differs while recreate is false, only the message is printed and the store stays open. I close it once as soon as a mismatch is detected, before checking recreate, which covers both the delete-and-reopen path and the error path. I also add an else branch that closes it when the count already matches. I keep this explicit per branch instead of using a finally block, because the recreate path opens a second store and I don't want to tangle the two handles.

In the method that reports "GetArchiveRecordByte Error", the store is closed only after the byte copy. An exception in the loop skips the close. Once getRecord returns, the array is all I need, so I close right after fetching it. A test should open, check and read repeatedly on each branch, and then delete the store without a still-open failure.